Screens switch to another screen through a mix of calls: navigator.show, navigator.open, navigator.navigate, navigator.navigateTo, navigator.showScreen, navigator.setScreen, and appViewer.show or appViewer.showScreen. The goal is one consistent way to change the displayed screen across all screens, so that navigation behaves uniformly and is easier to follow.

ItemListScreen's command handler goes back to parentScreen through navigator.show when command 0 is chosen. It clears items first, so command 1 would fail on a null list afterwards. For the other command it builds a ModeScreen for the selected Reminder, sets this screen as its exitTarget, and shows it with navigator.show. Other screens perform the same transition under many different method names, and TimesScreen already uses a setScreen form. Probably the cleanest fix is a single operation, setScreen, reached through canvas in screens and through Application.appViewer in input fields such as TextButton and TimeField. I plan to use canvas.setScreen here too, and not pick one of the older names.

Only the call changes in this file. Clearing items still happens before leaving, and exitTarget is still set before the ModeScreen is displayed, so the ordering stays the same. Every other screen that uses the old names needs the same edit. I also need to check that canvas is reachable from FrameScreen subclasses and that setScreen does what the old calls did, for example any onShow or repaint handling. A test should confirm that command 0 brings parentScreen to the front, and that the list command opens a ModeScreen whose exit comes back to this screen.